A badge's collectible card should show how far along the badge is, as current out of max. At the moment the badge progress entity is built from a server response type that no longer fits the response the badge screen now gets. So the card can't show that progress.

Right now the BadgeProgress constructor takes an id and a BadgeProgressResult. It stamps the last-update time in seconds and keeps a Progress that an ObjectBox converter stores as a byte array. The badge response model is moving to BadgeProgress2, so the entity has to be built from that type. Otherwise whatever creates entities from the new response won't compile. I'm only changing the import and the constructor's parameter type. The assignments in the body should keep working, provided BadgeProgress2 exposes the same accessors the constructor reads. I still need to check that, because I'm assuming it rather than knowing it.

Keeping one constructor makes more sense than adding an overload for the old type. A second path would just let stale code keep building entities from a shape we're retiring. Elsewhere, every caller that passes a BadgeProgressResult needs updating.

On the UI side, a new ConsumerDispatcher with kind 0 casts the value to BadgeProgress. It writes current/max into diamondsCountView and makes that view and diamondIcon visible.

A test should build the entity from a BadgeProgress2 and check that its Progress reports the expected current and max. It should also check that the update time is non-zero until clearLastUpdateUnixTime resets it to 0.